On the training-camp order lists, the not-yet-started tab and the all-orders tab, tapping sign-in opens the QR scanner, but the scanned code is never acted on, so the member is not signed in. Scanning from these lists should sign the member in, as intended.

Right now onSignCallBack starts ScanningQRCodeActivity with request code 100. onActivityResult in BgcOrderWkcFragment only reacts to request code 200 with result code 200, where it refreshes the list through getTuanCaoNoStartList. Nothing handles 100, so the scan result is thrown away and scanSign is never called from here. The existing comment already says as much. BgcOrderAllFragment has the same gap. I plan to add a branch for request 100 that passes the scanned text to scanSign. It should fire only when resultCode is 9527, which is probably the scanner's success code, and it should read the "QR_RESULT_CONTENT" extra.

I would rather hook into the existing result path than change how the scan is started. I need to guard on the specific result code so that a cancelled scan, where data is probably null, never reaches getStringExtra. I will make the same edit in both fragments and remove the now-wrong comments. A test should start a scan from a list row, return a 9527 result with content, and check that a sign-in request reaches the server.